The invoice qualification buttons need a test that pins down which profile they open. One is in the personal centre's bill screen, reached through "next". The other is in the bill system screen, reached through "add". Each should open the qualification the server currently names, with that company's name and review state. Today nothing checks this, so a button that opens a stale or fixed profile would go unnoticed.

I want one test that reaches the qualification screen by both routes a user takes. The first goes from the mine tab of NewMainActivity into MyBillActivity and presses tv_next. The second goes from BillSystemActivity, opened for order 102 as openSystem already does, and presses tv_addbill. Both should land on AddBillThroughActivity. The check is that et_name and tv_uditing together read "星河科技有限公司 已通过审核" while that template is first in invoice_tpls. After I remove it on the server, they should read "青柚网络有限公司 等待审核". That shows the screen follows the server's current list rather than whatever it saw first.

Reaching the mine tab needs a small helper. It builds NewMainActivity with the home extra set to 3 and waits until tv_login shows "小鱿", so the profile has loaded before I click anything. Between the two halves I sleep 600 ms. The wallet test's comment says its card list answer is cached for 500 ms, and answers here are probably cached the same way, so without the pause the second visit could be served the old list. I open the mine tab again before opening the bill system, as a user returning to the screen would. Both checks wait with waitUntil on the text, because the screen fills in asynchronously.